This test reaches the Select Part screen by jumping straight to it from the main menu, but no player can get there that way. The main menu has no button to Select Part; the only route is the QUIT button on the FNaF 1 menu. The test should follow that real route, so it fails if QUIT ever stops opening Select Part.

Today `selectPartRefusesEveryModeAndTheFnaf1MenuRunsBehindTheGate` runs `screen main_menu` and then `screen parts` on the host. It records the current screen and then clicks the UCN and FNaF 1 icons to check that nothing opens. That jump is a host shortcut, not a path in the game. The only in-game way to Select Part is QUIT on `Fnaf1MainMenuScreen`. So the test proves the icons refuse every mode, but it never proves a player can reach the screen at all. I would rather start from where a player actually is. I can set the screen to `new Fnaf1MainMenuScreen(new FnafMainMenuScreen())`, which is what openFnaf1 does past the gate, so the "What openFnaf1 does" comment moves up to this first use. Then I click QUIT with the existing `clickOn` helper instead of hard-coded coordinates.

The test should pin down that QUIT prints `screen FnafPartsScreen\n`. Only after that click should it capture `field_71462_r` as `parts`. I also need to reset `before` after the QUIT click, or the later check that no "screen " line appears would catch QUIT's own output. The rest stays as is. The two icon clicks still must print no screen line and leave the same screen object. Afterwards the test builds a fresh FNaF 1 menu and renders it.